Only the launcher's "消息" shortcut is checked today. The other shortcuts declared in the launcher activity's shortcut meta-data ("写笔记", "写作" and "收入") have no test, so one could send the user to the wrong page and nothing would catch it. I want each shortcut followed through the start screen to the main page, with a check that it lands where its label promises: "写笔记" on the note-creation link, "写作" on the Write tab, "收入" on the Income tab. The existing "消息" check, including the message list it opens, should keep working.

The test currently reads the launcher's shortcuts by walking the XML that the `android.app.shortcuts` meta-data on `StartActivity` points to. It remembers the short label of the last `shortcut` tag. When the `intent` tag under the wanted label turns up, it builds an Intent by hand from the action, target package and target class. It returns only when it meets the first `extra` tag after that. This fits "消息", which carries exactly one string extra. It is fragile for any other shortcut. One with no extra takes the first extra of a later shortcut, or, if none follows, falls off the end of the document and reports "no shortcut". One with several extras keeps only the first. Extras whose values are resource references or other types come through as raw strings. Before I check more shortcuts, the reader has to parse an intent the way the launcher does.

The cleanest fix is to stop rebuilding the intent myself. When the parser sits on the `intent` start tag, I hand it to `Intent.parseIntent(resources, parser, attrs)`. That reads the action, the component and every `extra` child the way the platform reads them, and it consumes the tag's children. I can then return straight from that branch. Extending the hand-written branch to collect all extras would only re-implement framework parsing and could drift from what the real launcher sees. `parseIntent` has to be called with the parser on the start tag, which is where the loop already is, so the label-tracking logic stays as it is.

Next, the flow from shortcut to main page needs to run once per label. Today it sits inline in the message test: set the protocol and guide preferences, call `initAfterProtocolAgreed`, save a `UserInfo`, build `DesktopMenuActivity`, pass its started intent to `StartActivity`, idle the main looper, then read the intent `StartActivity` starts. I'll split this into a sign-in helper and a helper that, given a label, returns the main page's intent. The message test then uses both and keeps its remaining checks of the tab key, the `messageType` of "10" and the resolution to `MessageListAscendActivity`.

Cleanup moves too. The message test finishes `StartActivity` at the very end. Once the flow sits in a helper that runs several times in one test, each `StartActivity` should be finished inside the helper before its intent is returned, so no start screen is left open when the next one begins. Finishing should not drop the intent already recorded as started, but I'll confirm that reading it afterwards still returns the main page.

The new test signs in once and walks through three shortcuts. For "写作" and "收入" it checks that the `tabkey` extra is `MainPageTabConfig.TabKey.WriteFragment` and `Income2Fragment`. "写笔记" goes to a web page, not a tab, so the useful check is that its `url` extra ends with "&needCreate=1", which marks the create-note entry. Matching only the ending keeps the test independent of the host and path that come before it. This needs `assertTrue`.

One edge case needs care. Shortcut labels are compared through `getString` on the `shortcutShortLabel` resource, so the Chinese labels in the test must match the string resources exactly. A mismatch shows up as "no shortcut" and is not a silent pass. Each call also builds a fresh `DesktopMenuActivity` and `StartActivity`, so earlier runs in the same test should not leak state. The looper idle in the helper probably covers any delayed start the start screen posts.